The texture source's method names do not say what they do. Its readiness check is called the same thing as an unrelated readiness check on players, so a reader cannot tell the two apart. Its two pixel fetchers differ only by an "Alt" suffix, which hides how their results differ. Every place that builds a rasterizer from a component texture therefore reads as guesswork. I want these calls named after what they check and return, consistently across the codebase, with no change in behaviour, so the texture-loading code can be read and reviewed with confidence.

In Model2 the same pattern appears in three places. A method first checks that componentId is not -1 and that resolution is non-zero, then looks up a ComponentDefinition. If no rasterizer exists yet, it asks EventType.textureSource.isReady whether the texture is loaded, passing the definition's hash, a mode chosen by whether the type is EnumId.TYPE_A, 0.7F, the resolution twice, and false. If it is loaded, the method fetches an int array. TYPE_A uses getPixels, and every other type uses getPixelsAlt. The first and last entries of that array become the fill colours above and below, so pixels[0] feeds topEdge. The code works. The trouble is that the names do not say what it works on.

The cause is naming only. isReady on the texture source says nothing about what is ready. The other call sites being tidied alongside show the same word on Player, which there means "has its definition", so the two are easy to confuse. getPixels and getPixelsAlt say nothing about how their arrays differ, even though the TYPE_A branch picks between them deliberately. I'm renaming them to isSpriteReady, getColorInts and getArgbInts. The readiness check then names what it waits on, and the two fetchers name what each array probably holds. That way the TYPE_A branch explains itself where it is written. This goes with the other renames in the same sweep: the mouse handler now reached through RequestQueue, hasDefinition on Player, and appearance instead of displayInfo.

I considered keeping the old names as thin aliases or adding comments at each call site. Aliases would keep both spellings alive, so the ambiguity I'm trying to remove would stay. Comments would have to be repeated at three nearly identical sites and would drift. A clean rename everywhere is simpler and leaves one vocabulary. I'm also not merging the three duplicated blocks into a helper here. That would be a structural change mixed into a naming change, and it would make the edit harder to check.

The main constraint is that behaviour must not move. Every argument stays in place and in order, including the trailing integer arguments, which differ per call site for getColorInts and repeat as 2106634291 and -438699449 for the other two calls. Those must be copied exactly, not normalised. The TYPE_A ternary keeps the same orientation, so TYPE_A still goes to what was getPixels. The texture source class itself still needs a look. Its declarations have to be renamed, and so does anything that overrides or implements them. Any other callers outside Model2 must be updated too, or the build breaks. If there is reflection or string-based lookup of these names, it needs checking as well.

Because nothing should change at runtime, the compiler is the main guard: any missed caller fails to build. Beyond that, a test should confirm that a TYPE_A definition takes its edge colours from getColorInts and any other type from getArgbInts. It should also confirm that no fetch happens until isSpriteReady returns true, and that once a rasterizer exists it is not rebuilt on a later ready report.